Reading a file back as a string gives different text than was written when it contains accented characters such as ç or ã. The reader uses the platform default charset, while the write methods use ISO-8859-1. Text saved by this class should read back unchanged on any machine.

Today `readStringFrom(File)` builds a `FileReader`, which decodes with the platform default charset. The write methods default to ISO-8859-1, so on a UTF-8 machine any non-ASCII byte comes back garbled. There is also a handle problem. The method assigns one `FileReader` to `reader` but passes a second, fresh `FileReader` to `UtilIO.readStringFrom`. The `finally` block can only reach `reader`, so the second reader is probably never closed.

I'll open a `FileInputStream`, keep it in `reader`, and pass that same stream to the `InputStream` overload of `UtilIO.readStringFrom`. That fixes the leak and puts the decoding in one place. I still need to confirm that this overload decodes as ISO-8859-1. If it does, I'll update the comment to say so. A test should write a string containing Portuguese accented characters through the write methods and read it back under a non-Latin-1 default charset, expecting it unchanged. The test should also check that the file can be deleted afterwards.